WalletLazyProvider's case 2 and case 5 throw "no caller creates case" errors. Those cases are now needed. Case 2 should provide the CoinSellerFragment view binding. Case 5 should inflate the room-guide mic layout binding for RoomGuideHelper. Right now any lazy value requested through these indices crashes, so the coin-seller screen and the mic room guide cannot use the provider.

Right now the provider's when-dispatch treats 2 and 5 as unreachable and throws IllegalStateException. The comments say callers only pass 4 and 7, but they are being wired up now. For case 2, I want CoinSellerFragment to keep one way of building its WalletFragmentCoinSellerBinding. Its companion gets a static createBinding(owner) that inflates from the owner's layoutInflater. The fragment's own lazy binding and this provider both call it, so the two paths cannot drift apart. The provider casts source to CoinSellerFragment, the same way the other branches cast their source.

Case 5 inflates R.layout.layout_room_guide_mic from RoomGuideHelper's context with a null parent and attachToRoot false. It throws NullPointerException("rootView") if inflation returns null, then wraps the root in LayoutRoomGuideMicBinding. If the layout root is not a ConstraintLayout, the cast fails, so the layout needs a check. Tests should cover both indices returning the right binding type, and a wrong source type failing with a cast error.